The network-availability check in AppHelper stores the active `Network` in a variable called `networkInfo`. That name suggests the legacy `NetworkInfo` type used a few lines earlier, which makes the code harder to read. The variable should get an accurate name, and behaviour must stay exactly the same.

On the newer path, the method calls `systemService.getActiveNetwork()` and returns false if the result is null. Otherwise it passes the result to `getNetworkCapabilities` and treats cellular or Wi-Fi transport as "available". The same method also has a `NetworkInfo`-based branch that uses `activeNetworkInfo`. Calling a `Network` object `networkInfo` next to that branch invites confusion between the two APIs. It could even lead someone to treat it as a `NetworkInfo`. I'll rename it to `activeNetwork`, which matches the getter it comes from. Both of its uses change with it: the null check and the capabilities call.

This is a pure rename with no logic change. The null return, the null check on the capabilities, and the transport condition all stay as they are. The sibling speech-helper cleanup, which swaps string literals for framework constants, is separate, readability-only work. A test would only need to confirm that the method still returns false when there is no active network or no capabilities, and true for cellular or Wi-Fi transport.